The UI code for the reading and dictionary views still calls opaque helper and field names such as UiHelper.G0 and model_2. This makes the star widget and its neighbours hard to read and maintain. These call sites should use the descriptive names the rest of the UI layer now uses, with no change in behaviour.

ReadingBottomDictionaryFavoriteStar finds its enclosing BottomChineseWordTranslationItemView with UiHelper.G0. It obtains a favourites holder for model_2 only when that parent exists, and releases it in the matching conditional block. The logic is sound. The problem is the names: G0 and model_2 tell a reader nothing. The helper and the bound-model field are being renamed across the codebase to getParentOfClass and model. In this file I only need to follow that rename. I keep the null-parent guard, the OR-combined HBooleanSum of parent.selectedState and the favourites holder, and the release guarded on favoritesHolder3 != null.

I'm not adding wrappers or deprecated aliases. The same mechanical rename touches the sibling star, EditLectionParentGroup, ReadingSymbolAndPinyin and DictionaryWordTranslationUI, so doing it everywhere at once is cleaner. Whatever else referenced the old names probably needs updating too, and I'll check by compiling. No new behaviour is expected. A test should pin down two things. Outside a BottomChineseWordTranslationItemView the star gets no holder and releases nothing. Inside one, the obtained holder is released against the same model it was obtained for.